The vertical marquee Weex component never appears. Wherever it is used, a plain slider is rendered in its place, so the custom vertical scrolling behavior is lost. The tag should build the vertical marquee component itself, as registered.

The nested Creator in WxMarqueeVerticalComponent implements ComponentCreator, but its createInstance returns a new WXSlider built from the instance, node and parent. Whatever tag this creator is registered under therefore yields a stock WXSlider, and none of the vertical marquee logic in this class ever runs. This looks like a copy-paste leftover from the slider creator. The fix is to construct WxMarqueeVerticalComponent with the same three arguments. That assumes the class has a constructor matching the signature WXSDKInstance, WXDomObject, WXVContainer, which I need to confirm.

Once the creator no longer refers to WXSlider, its import is unused and should go. The registration call elsewhere probably needs no change, but it is worth checking that it uses this Creator. A test should register the component, create an instance through the creator, and assert the result is a WxMarqueeVerticalComponent, not a WXSlider.